The Compose lambda classes null-check their receiver and parameter arguments with `d6.k_2.e`, a helper whose name says nothing about its job. These checks should use the standard Kotlin runtime null-check, the same way across the codebase, so they are readable and behave consistently.

In `AttendanceLazyContent.g`, the incoming lazy-list scope is cast to `r.e_2` and handed to `d6.k_2.e` with the label "$this$LazyColumn" before any items are added. That call is an entry null-check on the receiver, but its name is unclear, and the same pattern recurs in many builder and content classes: `$this$Column`, `$this$Row`, `$this$Card`, `data`, `it`. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the argument and message string unchanged. That way the exception text a caller sees probably stays the same, provided `d6.k_2.e` really does the same check, which I still need to confirm.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. The rest of the method stays as it is: the summary read and the two `r.e_2.a` item registrations. I also need to search the remaining files for leftover `d6.k_2.e` calls so none are missed. A useful test passes a null scope into `g` and checks that it throws with "$this$LazyColumn" in the message, and that a non-null scope still registers both items.